In this one-argument operations class, several steps call helpers whose names say nothing: a list type and a finishing call in the integer-row query (kind 2), and a text-to-boolean parser used for the favorite and changed flags. The comments repeat those unclear names too. Anyone reading or reviewing this code has to look elsewhere to learn what it does. I want these steps to use well-known, self-describing library calls, with comments to match, and with no change in results. The same clean-up is under way in the neighbouring screen and loader classes.

Today kind 2 builds its result in a K3.h_2 instance. It reads column 0 of each row as a long, narrows it to int and adds it. Then it returns Z3.a.o of that list. Further down, f4.j.K0 turns the stored favorite text (list index 2) into a nullable Boolean, and null counts as false. The item form does the same for index 7 (favorite) and index 8 (changed). The code works, but none of these names tell a reader what happens. The comments quote f4.j.K0 as if that explained the fallback.

The fix I want is to use the Kotlin standard library entry points directly. For the list, I fill a builder from CollectionsKt.createListBuilder and finish it with CollectionsKt.build, which returns a read-only list. For the flags I call StringsKt.toBooleanStrictOrNull. The neighbouring loader and screen classes are moving to StringsKt and CollectionsKt in the same way, so this keeps the style consistent. I could wrap the old helpers in better-named locals, but that leaves the opaque calls in place. The goal is that a reader knows the behaviour at the call site.

The edge case that matters is strictness. toBooleanStrictOrNull accepts exactly "true" and "false" and gives null for anything else, such as "True" or " true". I still need to confirm that f4.j.K0 behaves the same way. If it was more lenient, stored values in other spellings would now read as false. For kind 2, the row loop, the long-to-int narrowing and the empty result for no rows all stay as they are. Only the list container and the final step change. Callers should still get a List. I should check that none of them relied on the concrete type returned by Z3.a.o. The comments that name the parser need rewording so they stay accurate.

Tests should cover these cases. Kind 2 with no rows gives an empty list. Several rows keep their order. A value outside int range wraps. For the favorite and changed flags, "true" gives true, "false" gives false, and empty or odd spellings give false.